Several small model classes, including InternalMMEvent, CachedCrash, OperatorData, InternalAppMeta, InternalAppStatic and Request, route their parameter null checks, field equality and toString building through helpers with unclear, opaque names (h8.n_2 and a9.z_2). Anyone reading or debugging these classes has to look up what each call does before trusting equals or toString. The classes should read plainly, using well-known standard calls and ordinary string building. Null checks, equality results and the exact toString text must stay the same, because logs and comparisons across the SDK rely on them.

Right now InternalMMEvent's constructor runs h8.n_2.f on each of its seven parameters, from timestamp through contentObject, passing the parameter name. Its equals compares timestamp, event, eventType, title, crossLink, stackTrace and contentObject through h8.n_2.a. Its toString hands the StringBuilder to a9.z_2.s twice, and each call appends a value, a separator, a second value and a trailing separator. From how they are used, f is probably a non-null parameter check, a is probably null-safe equality, and s is probably four chained appends. Nothing in the names says so, though, and that is the whole problem.

I'll replace them with names that explain themselves. For the checks and comparisons, the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual already say exactly what they do, and they are what these call sites probably mean. For string building, I'd rather not bring in another helper. Plain StringBuilder.append chains keep the output order visible in the line itself. I could have given a9.z_2 a readable name and kept it, but then a reader still has to look up the argument order, and that is the part most likely to be read wrong.

The main risk is getting the toString order wrong. The first s call has to come out as eventType's value, ", title=", title, then ", crossLink=". The second has to come out as crossLink's value, ", stackTrace=", stackTrace, then ", contentObject=". After that come the existing append of contentObject and the closing parenthesis. Equality has to stay null-safe, and all seven fields must still be compared.

The same replacement goes through the other classes. For the single-value finishing helper a9.z_2.l, as used in CachedCrash and OperatorData, I swap in an append of the value, an append of ")", and toString. Other files probably use these helpers too, and I still need to search the project for the remaining h8.n_2 and a9.z_2 call sites.

Tests should fix the exact toString text for InternalMMEvent, covering every separator. They should check that equals is true for two instances with identical fields and false when any single field differs, contentObject included. They should also check that passing null to each constructor parameter throws, with that parameter's name in the message.